The date-formatting helper in app.util is called DateUtils2. The name does not say what the helper does, and it sits awkwardly beside DateUtils. Give it a descriptive name and move every caller to that name, so nothing breaks and readers can tell the two apart.

Right now InstallmentViewHolder.formatDate calls DateUtils2.convertDateFromGmt with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.dateFormat, and falls back to an empty string for null input or a null result. The "2" suffix tells a reader nothing. A comment elsewhere even calls it DateUtils.dateFormat, which shows how easily the two names get confused. I am renaming the object to DateFormatUtils. It is a straight rename, so this view holder only needs its import and its two references updated. The format pattern and the empty-string fallback stay the same.

A typealias or a deprecated shim under the old name would keep the change smaller, but it would leave both names in use. A clean rename is better. Because DateUtils2 is a Kotlin object, the Java presenters reach it through INSTANCE. Those call sites have to become DateFormatUtils.INSTANCE, and they probably still read dateFormat and timeFormat as static fields. Every other caller needs the same update: view holders, fragments, view models and the test list helpers. I still need a project-wide search for stragglers, including any that sit in comments. Existing date-format tests should pass unchanged, since behaviour is identical. A compile of the full project is the real check.